ConfigReaderTV opens its "FireTv" preferences in two places with a bare 0 as the mode argument. A reader has to know what that number means. Both calls should state the private mode by name so the intent is clear and linters stop flagging it. Behaviour must not change.

ConfigReaderTV calls activity.getSharedPreferences("FireTv", 0) twice. One call is in the save path, which serializes the ConfigJson with toString and commits it under NAME_CONFIG_PARAMETER. The other is in getConfig, which reads that string back and parses it with Gson. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the same private file. The only problem is readability: the magic number hides the intent. I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import.

I could pull the file name and mode into a shared helper or a constant. I'd rather keep this to the smallest edit that states intent and leave the "FireTv" name and the existing comments about JSON form and the synchronous commit as they are. The value passed is the same, so save and read still hit one file and stored configs still load. A test that saves a ConfigJson and reads it back through getConfig should still get an equivalent object.